The subscription purchase screen (PlansPurchaseFragment) sets and checks view visibility with bare numbers: 0 for shown, 8 for hidden. Readers must remember what those numbers mean, lint cannot check them against the allowed visibility values, and the style clashes with nearby lines that already use the named constants. Some screens and response handlers elsewhere in the app do the same. Please make visibility handling in these places use the standard named Android visibility values, with no change in what the user sees: every section should expand, collapse, show and hide exactly as it does today.

In the click handler of PlansPurchaseFragment, visibility is set with raw integers in many places. There are `visibility = 8` and `visibility = 0` assignments on llWhyThisCourseContent, llViewAll, cvViewAll, cvViewLessCourses, rlCouponApplied, llWalletBalance, rlPreview, cvViewMore2, llMoreDetails, cvViewAllPlans, llPackageContent, llFaqContent, llIncludedCourses and llStudentsCount. The tvWhyThisCourse branch also compares `visibility == 0`. Yet the same function already compares against `View.VISIBLE` in the FAQ, package and included-courses branches, and it sets `llViewAll.visibility = View.VISIBLE` in the view-less path. So the file mixes two styles for the same idea. The numbers work because View.VISIBLE is 0 and View.GONE is 8, but a reader has to know that, and a typo such as 4 would silently mean INVISIBLE.

I want a purely mechanical replacement: every visibility 0 becomes View.VISIBLE and every visibility 8 becomes View.GONE, in both assignments and comparisons. Because the constants have the same values, runtime behaviour cannot change, and that is what I want. I considered the core-ktx `isVisible`/`isGone` extensions, or a small toggle helper for the three accordion sections, since they repeat the same close-the-others logic. Either one would change how the code is structured rather than only how it reads. Each would also need a separate check that the expand and collapse sequences stay the same. Using the constants matches what the file already does and keeps this change easy to review.

The main risk is replacing a 0 or an 8 that has nothing to do with visibility. The zeros passed to setCompoundDrawablesWithIntrinsicBounds are "no drawable" resource arguments and must stay as 0. The course-count thresholds (`> 5`, `<= 9`, `size - 9`), the `sharePlan(0)` argument, the `smoothScrollTo(0, ...)` x coordinate and the 20L post delay are also plain numbers. I also have to map 8 to GONE and never to INVISIBLE. The comment above the tvWhyThisCourse toggle explains the numeric values and should still read correctly afterwards.

Outside this fragment, the same habit appears in other places. The bottom-navigation hide/show in LearnFragment's scroll listener uses `setVisibility(8)` and `setVisibility(0)`. CurrencyOptionClickListener switches the international and Indian payment layouts the same way. EnrolledCoursesResolver handles its progress wheel, error layout, no-internet view and promo layout with raw numbers, and DynamicTestResolver does the same for its loading view. I'll convert those calls too. The Kotlin files probably already import View, because they use View.OnClickListener or View elsewhere. The Java resolvers need an explicit `import android.view.View` added, or they won't compile. I'll check each file's imports rather than assume.

After the edits, I'll search the touched files for remaining `visibility = ` and `setVisibility(` calls with literal arguments. Whatever I leave alone should be a deliberate choice, and I'll confirm the constants in the rest are used the same way throughout.

For testing, nothing new needs to be asserted about behaviour, because nothing should change. A UI or Robolectric test on the fragment should pin this down. Tapping tvWhyThisCourse should alternate llWhyThisCourseContent between VISIBLE and GONE, with the arrow drawable following. Opening the package, FAQ or included-courses section should collapse the other two. The view-more and view-less paths should hide and show llViewAll and cvViewLessCourses as before, including hiding the view-all controls when there are between 6 and 9 courses. Removing a referral should hide rlCouponApplied. Running lint before and after should show fewer visibility-constant warnings for these files.